Both recipient request builders in ModelAddRecipient pick the postalcode value with a condition that is hard to read. It tests the suffix match and then negates an exact match against one country id, and only afterwards handles that id on its own. I want the branch restated so the special id reads first and the general suffix case reads second. The request data sent for every country must stay exactly the same.

Right now, in both builders, the first branch fires when countryId contains "5d8f-11e8-9c2d-fa7ae01bbebc" but is not "3aaafef4-5d8f-11e8-9c2d-fa7ae01bbebc", and it puts the number 0. The else-if then checks for that exact id and puts postalCode. Any id without the suffix gets no postalcode key. The logic is correct, but the negated equality exists only to keep the general rule from swallowing the special id. Since the exact id always contains the suffix, testing equality first lets plain else-if ordering do the exclusion. The simpler form is to check equals first for postalCode, then contains for 0, with no negation. I'm keeping the string literals and the numeric 0 as they are, not replacing the 0 with the string "0" used elsewhere, because this is a readability change and the existing comments describe the numeric value.

The two builders repeat the same block, so I'm changing both the same way. I could pull it into a helper, but keeping it inline keeps the change small and the nearby comments accurate. Edge cases: an id equal to the special one, an id with the suffix but a different prefix, an id without the suffix, and a null countryId. Both the old and new first condition call a method on countryId, so null should fail the same way in both. A test should build both requests for the first three cases and assert that postalcode is postalCode, the integer 0, or absent, as before.